The codebase logs through several parallel classes, Logger2 and Logger3, alongside Logger, so call sites disagree on which logger to use. GubaPostListViewFragment still goes through Logger3. All logging should go through the single Logger class so there is one consistent entry point.

GubaPostListViewFragment imports com.elveza.android.util.log.Logger3. Its only use is in the catch block around doRefresh, where it calls Logger3.error(TAG, e.getMessage(), e). Other classes have the same split. HomeActivity imports both Logger2 and Logger3, and RzrqBannerSegment, BatchImportStockActivity, HkIpoStockManager and SzcaStampManager all call Logger3. I am moving every one of these to Logger. I keep each method name and its arguments (error, e, debug, info, log), so the only change at each call site is the class. I am not adding a wrapper or changing any messages.

This relies on Logger offering the same static methods with the same signatures. Here that means error(String, String, Throwable). I still need to confirm that, along with how Logger handles a null message, since e.getMessage() can return null. Remaining Logger2 and Logger3 references elsewhere in the project also need a search. No behavioural test is needed beyond a successful compile. At most I would add a check that the refresh path still logs the exception it catches.